HomePageActivityTest tears down its home activity with a bare pause/stop/destroy. Real Android finishes an activity before destroying it, so answers still on their way to it get dropped. The tests should close the activity the same way, so leftover answers can't leak into later steps or tests and make them flaky.

Today the tests end the Robolectric controller with home.pause().stop().destroy() without ever calling finish() on the activity. In one test this happens just after waiting for the push tags to settle, right before a push Intent is built for a fresh launch. In the other it happens in the finally block after the share-offer checks. Because isFinishing() stays false, code that checks it before applying a late response probably still treats the old activity as live. A background answer can then land on a destroyed activity, or race with the next launch.

Changing the production code to also check isDestroyed would be a bigger step than needed. I'll call home.get().finish() just before the pause/stop/destroy chain in both places, with a short comment on the first one explaining why. After that, the tests should show that pending results arriving after teardown are ignored, and that the push-launched activity sees only its own state.